The chat screen code is hard to follow because its names say the wrong thing. The field holding the channel we are talking in is called a table id. The method that switches chat into a channel is named as if it handled a whisper. The one that sets the label in front of the input box sounds like it posts a lobby message. A channel's member list is called "moves", its owner id "score", and the user's privilege level "priority". Please rename these so they say what they hold and do. Chat behaviour must stay exactly as it is.

This activity routes outgoing chat through state on the connection. Two ids hold the current target: one for a whisper target (`chatPlayerId`) and one for a channel (`chatTableId`). `onCreate` restores the channel target when that id is not -1. The send path checks `chatTableId >= 0` before the seat or lobby fallback, and writes that id into the packet. The reset path sets both ids back to -1 and clears the label through `postLobbyMessage("")`. The member-list command walks `channel.moves`, treats each entry as a member, and stars the one whose index equals `channel.score`. The admin branch compares `connection.self.priority > 10`. Every one of these names misleads. The logic itself is fine. The cost is that nobody can read the code without already knowing what each field really is.

I am going with plain renames: `chatChannelId`, `talkInChannel`, `setOutputLabel`, `members`, `ownerId`, and `privilege`. In `showWhisperDialog`, the loop variable `temp` becomes `member`. I considered wrapping the fields in accessors or merging the two target ids into one object. That would change structure, and a refactor mixed with behaviour changes is much harder to review. Both ids keep their -1 sentinel. The precedence stays as the comment describes: channel first, then whisper, then seat or lobby. The `temp` string written by the send path is a different variable, and I am leaving it alone for now.

These are public fields and methods, so every user has to change in the same step or the build breaks. `ServerConnection` declares the two chat ids and sets `self`'s privilege. `ChatLog` owns the label method and the channel-switch method, and `talkInChannel` and `whisperTo` both set the ids. `ChannelHandler` touches the member list and owner id in `hasMember`, join, leave and owner change, and clears the channel id when we leave the current channel. `MessageDialogListener` calls the channel-switch method, and its locals `otherPlayer`/`tr` should become channel names too. Wherever the same fields show up elsewhere, I rename them as well. Anything that looks fields up by name, reflectively or through serialization, still needs a look before I call this done.

On edge cases, the two existing checks differ: `!= -1` in `onCreate` and `>= 0` on send. I keep each one exactly as it is. The member-list output format has to stay the same: the owner star, the comma placement that depends on `": "`, and the trailing period. The synchronized block around the membership scan keeps the same lock, and the `ChannelHandler` comment about that lock should name `ownerId`.

A test should confirm behaviour is identical on these points:
- Switching into a channel sets the channel id to its index, clears the player id, and sets the label to "[label]: ".
- Whispering does the reverse and shows "To: name".
- Clearing sets both ids to -1 and the label to empty.
- Leaving the active channel resets the id and label.
- The member list stars exactly the owner.
- The admin branch fires only above 10.